When a user picks a front or back ID photo that is too large, the account-info screen shows the "file too large" toast and leaves the photo name empty. The rejected path is still kept, though, so submitting skips the missing-photo check and goes ahead as if a photo were attached. A rejected photo should count as no photo.

In AccountInfoActivity's result handling, frontPhotoPath (or backPhotoPath) is assigned before the compressed file is checked. When FileUtil.isFileTooLarge reports a problem, the code shows upload_file_is_too_large and returns, but the field keeps the rejected path. The name label stays blank, yet submit probably only checks whether the path is non-null, so the front-photo check never fires. The simplest fix is to null the path at the point of rejection, on both the front and back branches. Not assigning the field until after validation would also work, but that reorders more code. The catch branch still needs a look to see whether it leaves a stale path the same way.

In the test, after the oversized front photo is rejected, I fill in valid issue and expiry dates so that date validation can't be the thing that blocks submit. Then I click submit and assert that the latest toast is lyfq_front_photo_check. That pins down that the rejected path really is gone.